Several callback classes around the Bluetooth device controller start their methods by copying their own fields into local variables such as deviceController and context, and then use only those copies. This adds noise and makes the callbacks harder to read. They should use their fields directly, with behaviour unchanged.

In SaveSyncTimeFunction.apply, the fields controller and context are first copied into the locals deviceController and context, and then only the locals are used. The method loads the paired device, stamps a new Instant as the last sync time, persists the device, and returns persistNewEvents(list, context) chained to a SingleDefer that emits the list size. The copies do nothing useful. The fields are presumably final, assigned in the constructor, so reading them directly gives the same values. The same pattern shows up in DeviceConnectCallable, BpmConnectSubscribe, DeviceConnectedConsumer and both state actions, so I am cleaning them all up together.

I am keeping the order of calls exactly as it is. In particular, the sync time is still persisted before persistNewEvents, and the comment about that stays true. One subtlety is that the local context shadowed the field and now disappears, so I will check that the field really is named context. If the fields turn out not to be final, I will confirm that nothing reassigns them while these methods run. A test should check that the last sync time is persisted even when persistNewEvents fails, and that the emitted value equals the list size.